The forum board detail sort menu no longer builds. The popup class and the screen that opens it disagree on member names, and the popup no longer lines up with its base popup class. The sort menu should compile again and open with the current sort type highlighted, so users can switch between newest posts and newest replies.

The activity configures the popup through `itemActionListener`, `selectedSortType`, `adapter` and the adapter's `indexBySortType`. The popup, though, still declares its chosen-sort field as `selectedPosition`. That name is also misleading. The activity stores a sort type in it (1 or 2, taken from `sortTypeMap`), not a row index. The adapter already has its own `selectedPosition` for the highlighted row, so the two are easy to confuse. Renaming the popup field to `selectedSortType` fixes the build and separates the two meanings. I'll rename rather than add an alias, because two names for one value would only bring the confusion back.

The popup also overrides `initView` and reads `popupContext`. The base `BasePopup.MenuPopup` probably now exposes `initViews`, and its context field is probably `e_3`, a name whose meaning is unclear. I need to confirm both in the base class, because with its `@Override` annotation a method with the wrong name would fail to compile. `initViews` keeps the same two rows: sort type 1 at row 0 as the default, and sort type 2 at row 1.

A test should open the menu for each tab and check which row is highlighted. It should also check that an unknown sort type leaves the highlight unchanged.